The task list screen, like several other screens in the app, calls its request manager, image loader and progress view through methods named only `a`. These opaque names hide what each call does: sending a request, loading an image, or setting a percentage. They probably do not line up with the named methods the libraries offer, such as `execute`, `load` and the Picasso callbacks `onSuccess`/`onError`. Every call site should use the proper descriptive method. Behaviour must stay exactly the same: the same requests, image addresses, placeholders and progress values. Then the code can be read and maintained with confidence.

Right now MyTaskFragment talks to three collaborators through a method called `a`. It calls `getSpiceManager().a(request, "getInsTasks", -1L, listener)` to load the institution tasks. It makes the same kind of call with `acceptTaskRequest` and the key "getTaskRequest" when a user taps the subtitle to accept a task. It calls `PicassoHelper.getPicasso().a(url)` with a chained `placeholder`, `error` and `into` to load institution logos. It calls `progressView.a(complete)`, or `progressView.a(0f)` for tasks that are not yet accepted, to draw completion. The chained calls after the Picasso one are already properly named, which makes the bare `a` stand out. Where the single-letter name comes from is unclear. Either way, it hides intent, and it probably does not match the library signatures the rest of the project expects.

The fix I want is a one-for-one rename at each call site. The request manager call becomes `execute`, the image loader call becomes `load`, and the progress view call becomes `setPercent`. I could add thin adapters that keep `a` and delegate to the named methods, but that only keeps the cryptic name alive and adds a layer for nothing. Renaming the calls directly keeps every argument in place, so this is purely a naming change and not a change in behaviour.

The arguments need care, because their values are what actually matter. The cache keys stay "getInsTasks" and "getTaskRequest", and the duration stays -1L. The listeners stay `ApiRequestListener(getActivity())` with the same `handleSuccess` bodies. The image address stays the fixed base concatenated with `getInstitutionLogo()` or `getPlan().getInsLogo()`. The placeholder and error drawable stays `classify_default_icon`. The progress value is still `Math.round(progress * 100)` cast to float, or 0f for unaccepted tasks, and the percent label text next to it is untouched. I will leave the surrounding visibility toggles and null checks exactly as they are, so the conditions under which an image loads do not shift.

The one thing I need to check rather than assume is `setPercent` on the progress view. I have to confirm that it is the same operation `a` performed and not, say, an animated variant. If it differs, the 0% and completion rendering could change subtly. The same caution applies to `execute` and `load`: I should look at their signatures to confirm they take the same argument list in the same order.

This pattern is not limited to this screen. StarTeacherFragment, StarTeacherCoursesFragment, SingleCourseCollectionFragment and BroadcastCourseProductDetailFragment make the same `getSpiceManager().a` and `getPicasso().a` calls, and they get the same treatment. The broadcast detail fragment also implements Picasso's `Callback` with methods `a()` and `b()`. Those overrides become `onSuccess()` and `onError()`, keeping their bodies: opening the preview dialog on success and showing the load-failure toast on error. After that, any remaining call site that still uses `a` needs to be searched for across the project, so nothing is left half-migrated.

The first check is that the project compiles cleanly against the named methods. Beyond that, a test should confirm several things. Loading tasks still issues a request with key "getInsTasks" and duration -1L. Accepting a task issues one with "getTaskRequest". Logo loading uses the base address plus the logo path, with the default icon as both placeholder and error image. An unaccepted task still shows 0% on both the progress view and the label. An accepted task's progress is the rounded percentage of its plan progress.